The base stock-detail fragment now exposes its view model through an accessor method instead of a `viewModel` property. NewStockDetailFragment still reads the old property, so it no longer compiles. The icon observer and the icon-tips click handler need to use the new accessor and keep their current behaviour.

NewStockDetailFragment uses the inherited view model in two places. `observeIcons` observes `mCurrentStockQuoteLevel` to toggle the icons background. The stock icons click listener reads `mCurrentStockQuoteLevel.value?.second` and returns early when no tips are loaded. BaseStockDetailFragment is dropping the `viewModel` getter in favour of `getViewModel()`, which returns `viewModelDelegate.value`. Both call sites then point at a member that no longer exists. I could keep a `viewModel` property alongside the method as a compatibility shim. But the base class's own observers and NewOptionDetailFragment's icon code are moving to `getViewModel()`, so one access style is cleaner. I do need to check whether any `viewModel` references remain in the option fragment, such as its `optionDetailLiveData` observer.

The fix is mechanical. Both call sites switch to `getViewModel()`, and nothing else in this file changes. The delegate is the same, so the early return on missing tips, the reuse of `iconTipsDialog`, and the background toggle behave as before. Beyond a successful build, a test should check two things. A click with no tips loaded opens no dialog. An emission of non-empty icons sets the layout background.